Cancelling one download in the downloader service tears down the whole service, so other downloads still queued or running are dropped. A cancel should affect only its own file, and the service should stop only after every pending request has been handled.

Today onStartCommand records the cancel time in cancelTimes for the given audio URI, then calls stopSelf(startId) and returns START_NOT_STICKY without handing the intent to IntentService. Because the cancel's startId is the most recent one, stopSelf with it stops the service even while earlier intents are still in the worker queue. The queued downloads then never run, and a running one probably gets cut off when the service is destroyed.

Rather than track outstanding start ids myself, I'll let the cancel intent fall through to super.onStartCommand like any other request. IntentService then queues it and stops itself only after the last queued intent finishes. The cancel time is still recorded right away in onStartCommand, so a download that checks cancelTimes sees it without waiting. In onHandleIntent I return early when the action is ACTION_CANCEL, so the queued cancel is a no-op and never runs as a download with missing extras. A test should start two downloads, cancel the first, and check that the second still completes. It should also check that a cancel sent on its own is handled and the service still stops.